The Rong chat tests leak state from one test to the next. A connection token from an earlier test can still sit on the client. Screens an earlier test opened can stay subscribed on the kit's event bus and on the app's event bus, so they react to events in later tests. Each test should start with the kit as fresh as a newly started app, so that results do not depend on test order.

Right now freshRong nulls the provider's mRongCloudInstance, RongContext's instance, UserInfoManager's doctorDao and the client's currentUserId, and it clears the users and groups caches. The client's server object keeps its token, though, so a later test can look already connected. Both event buses also hold the activities earlier tests created. The kit's io.rong EventBus keeps a subscribers list, and the app's greenrobot EventBus keeps typesBySubscriber. Dead screens can then receive events and throw or change shared state.

I reach into the client's server object and null its token, and I clear the Rong bus's subscribers list outright, since the kit repopulates it. For the greenrobot bus I don't want to wipe the app's own long-lived subscribers, so I unregister only keys that are Activity instances. I take a copy of the key set first, because unregister mutates that map while I iterate. A test should open a screen, finish, and then check that a later test's event reaches no stale activity and that the client starts with no token.